The generated GraphQL response adapters, such as the one for successful search results and those for brands, hints and tire efficiency, are hard to read and maintain. Their null checks go through helpers with unclear names like `zh.l_2.f` and `zh.l_2.c`, and their scalar-adapter parameter has the unclear type `D3.o_2`. Anyone reading them has to guess what each call does. The adapters should say plainly that they validate non-null parameters and required fields, and should name the Apollo custom scalar adapters type openly. Parsing and serialization behaviour must not change.

Every `fromJson` starts with two calls of the form `zh.l_2.f("reader", jsonReader)`, and every `toJson` starts with three, covering writer, scalar adapters and value. They work as guards on incoming parameters, with the label first and the object second. Later, when the object ends, `fromJson` reaches its default branch and calls `zh.l_2.c` on each required local before building the result. In `RecommendationListAdapter` that covers ten fields: the lists, the display mode, both strings, the items list, summary and tracking. abTesting, recoveryStrategy, selectedCategory and sponsoredProducts stay nullable. The display-mode string read through `jsonReader.w()` gets the same kind of check before it is matched against `DisplayMode2` values.

The trouble is not behaviour but legibility. `zh.l_2` and `D3.o_2` tell a reader nothing. The helpers almost certainly correspond to Kotlin's standard runtime checks, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. The second parameter is probably Apollo's `CustomScalarAdapters`. I would rather write those fully qualified names at each call site than keep the opaque aliases. I am leaving `G3.f_2`, `G3.g_2`, `D3.b_2` and `D3.d_2` alone here, so the change stays small and reviewable.

I also considered adding a local helper or an import alias so that the bodies stay short. That would just bring back a layer of indirection. Spelling out `kotlin.jvm.internal.Intrinsics` in each adapter is verbose, but anyone familiar with Kotlin-compiled code will read it at once. Fully qualified names also avoid touching the import blocks of many files.

Argument order matters. The old guard takes the label first, and `checkNotNullParameter` takes the value first. So `zh.l_2.f("reader", jsonReader)` becomes `checkNotNullParameter(jsonReader, "reader")`. The labels must stay exactly "reader", "writer", "customScalarAdapters" and "value", because they end up in the exception message. `checkNotNull` takes one argument, so each required-field check maps directly, and the order of the ten checks in the default branch stays the same. The first missing field is still the one reported. The optional fields get no check, and the hint adapter's `serviceLayerId` still stays nullable.

Swapping the parameter type is the riskier part. The bodies still pass `customScalarAdapters` into `D3.d_2.a.b(...)`, `D3.d_2.f.b(...)` and the composed adapters such as `D3.d_2.b(D3.d_2.c(ReviewListAdapter.INSTANCE, true))`. Those signatures still need a look to confirm they accept `com.apollographql.apollo3.api.CustomScalarAdapters`. The same goes for whatever calls these static `fromJson`/`toJson` methods, including any bridge to the `D3.b_2` interface methods. If `D3.o_2` is a different type, every caller needs updating too. The same edit has to go across all the sibling adapters, including `BrandAdapter2`, `StyleBrandAdapter`, `HintAdapter` and `LinkWithFlagsAdapter`, so the codebase ends up with one convention.

For tests, I want round-trips for a `SuccessfulSearchResult` with all optional fields null and with all of them present, and the parsed objects should come out equal. A response missing a required field such as `summary` should still fail once the object ends. Passing a null reader, writer or value should throw with the matching parameter name in the message, which shows the argument order was swapped correctly. An unknown `defaultDisplayMode` string should still fall back to `UNKNOWN__`.